The new-game dialog and the cell click handlers still call old activity helpers for clearing saved data and redrawing the board, which no longer line up with how the rest of the game code is written. Starting a new game should reset and redraw the board reliably, the same way the handlers do.

When the user confirms a new game, the dialog clears saved data through activity.wipeData(), then clears miner.revealed, sets gameState to -1, zeroes openedCount, closes every cell and calls placeMines. After that it plays the new-game sound, zeroes the timer and refreshes the board with activity.makeEnabled() before updating the counters. The click, long-click and ticker code is moving to static helpers on GameActivity that take the activity as an argument. Examples are refreshField for full redraws and redrawCell for single cells. So this dialog should use GameActivity.releaseQuickMode(activity) to clear saved state and GameActivity.refreshField(activity) to redraw. That way every caller goes through one path instead of keeping its own instance-method variants.

The order described in the comment has to stay as it is. Saved data is cleared first, the UI is refreshed only after placeMines, and startTime is taken last so setup time isn't counted. I still need to check that releaseQuickMode clears the same saved data that wipeData did. A test should start a new game after a game has been played partway. It should then check that no cells are revealed, gameState is -1, openedCount is 0, the timer shows zero, the board shows every cell closed, and no saved game survives a restart.